Screens start their network requests through the shared request helper under many different method names: load, request, startTask, execute, start, startRequest, and even a. That makes call sites hard to read and search. Every caller, including the exam filter popup, should use one consistent entry point.

In FilterItemClickListener, each branch works the same way once a filter choice is complete: the page-number branch, the area branch and the final subject branch. It sets exam.currentPage to 1, clears exam.hasMore, calls exam.loader.load(2, exam.questionCallback) and dismisses exam.popupWindow. The sibling listeners do the same thing. ChapterItemClickListener and SubItemClickListener use code 2, and ExamListRefreshListener uses 3 for load-more and 2 for refresh. The method name, load, is the same in every one of these files. Activities elsewhere go through networkTask with yet other names.

I'll point every call at startPolling and keep the request codes, callbacks and the page and hasMore resets exactly as they are. I could keep load as a thin alias, but that would leave the naming split in place, so I'm moving all callers instead. I still need to check what startPolling does if a second filter choice arrives while a request is in flight, because it might repeat or cancel the earlier one. Every remaining caller of the old names has to change too, or the build breaks. A test should confirm that each filter choice still sends code 2 with questionCallback after resetting to page 1, and then closes the popup.